The data analysis child screen refers to its pager through a binding field spelled `viewpager`, which is out of step with the camel-case naming used elsewhere. The layout's pager id is being renamed, so this screen must use the renamed field to keep compiling and keep paging working.

In DataAnalysisChildActivity the pager is reached through binding.viewpager in two places. One is the page-change registration with DataAnalysisChildPageListener, just before refreshFragment(). The other is in the fragment refresh, where MyFragmentStateAdapter is set, the offscreen page limit is set to 2, and TabPositionRestorer is posted. The generated binding field follows the view id in the layout, and that id is being changed so the field becomes viewPager. Every reference here has to follow, or the build breaks. The behaviour stays the same: same listener, same adapter, same limit of 2, and the restorer is still posted so it runs after the new adapter is in place.

I'm only renaming the field, not adding a local alias or a helper, so the code keeps reading straight from the binding. Any other class or layout that uses the old id, such as the listener, the restorer, or other bindings of the same layout, probably needs the same rename and should be checked. A test should confirm that the screen still builds, that switching pages still reaches the listener, and that the tab position is restored after refreshFragment swaps in the adapter.